The card-lookup helpers in PlayingActivity, indexOfCardValue and findCardWithValue, use opaque parameter names such as i and arraylist. Reading their callers and doc comments is harder than it needs to be. The parameters should have descriptive names, and the docs should match them. Behaviour must stay exactly the same.

indexOfCardValue takes an int named i and scans cardOrder with no early exit. The last matching index wins, and a value that is missing falls back to 0. findCardWithValue takes an ArrayList named arraylist plus an int i. It returns the first card in list order whose getCardValue equals i, or "" when nothing matches. The names say nothing about their roles. In indexOfCardValue, i also sits right next to the loop counter j, which invites misreading. I'm renaming the ints to value and the list to cards, and updating the doc comment so it refers to value.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. The existing comment about last-match-wins and the 0 fallback stays as it is. I'm deliberately not adding an early exit or a sentinel, because that would change results. Any test should only confirm that outputs are unchanged: duplicates in cardOrder still resolve to the last index, a missing value still gives 0, and an empty or non-matching list still gives "".